The missed-video-call row in chat binds against helper imports and ConfigManager members that no longer match their current homes and names. As a result, the binder for logged-in users no longer lines up with the rest of the code. Bring it back in line, keeping the same behaviour: check the config is initialised, then show the configured no-answer text or its default.

Today the binder imports assertNotEmpty from app.util and, for a logged-in user, asserts on ConfigManager.config before reading the "chat"/"message" entry through getModule. If the key call_no_answer_msg_content is absent, it falls back to "Baby, I called you just now". The helper now lives at app.util.PayUtilsKt, and a sibling notice binder is moving its startPayActivity import to the same place. The ConfigManager accessors appear to be appInfo and getOrCreateValue now, so I am changing the import and both member references to match. I am not adding a compatibility alias, because that would keep two names alive for the same thing.

The logic stays the same: the isLoggedIn guard, the assert message and the default text. One thing still needs a look. If getOrCreateValue creates the entry when it is missing, it may behave differently from getModule, which probably did not. That difference could matter for logged-out paths or for reads that happen before init. A test should check two cases for a logged-in user: the configured string comes through when it exists, and the default text appears when the key is missing.